When the authority check returns a "Y" flag but an empty or missing authority list, the loss analysis screen stays stuck on its loading view. The user gets no message and cannot recover. Instead, the screen should show an error, using the server's message when there is one, and let the user retry.

Right now `handleResult` in LossAnalysisFragment handles a "Y" flag with a null or empty `getAuthorityInfoList()` by returning early. `authorized` keeps its old value and `loadingView` is left as it is. Because `authorized` gates every later `refreshData` call, no data request is ever sent, so the spinner can sit there indefinitely. The fix belongs at that early return. There I set a fail message, using `result.getErrorMsg()` when it is non-empty and `R.string.home_analysis_error_05` otherwise. Then I call `showError()` and attach an `OpenplatFormLoadingListener` whose two callbacks, `onNotMoreClick` and `onErrorClick`, both call `showLoading()` and rerun `checkAuthority()`.

I keep the early return rather than setting `authorized` to false. That way the empty-list case stays apart from the non-"Y" path, and the fragment does not try to load data. The comment needs updating to match the new behaviour. TopHouseNewFragment and CompeteAnalysisFragment get the same handling for the same case, calling `queryAuthority()` and `loadAuthority()` respectively, so all three screens behave the same. A test should pin down three things for an empty list under "Y": the error view appears, the fallback string is used when `errorMsg` is empty, and tapping retry calls `checkAuthority()` again.